Ad clicks currently reach none of an ad's listeners. The script host records requests and app events, but it never learns when its ad is clicked. The task runner, the ad store and the lifecycle dispatcher are in the same position. Each of them should be told of every click and keep a count of it, just as it already does for requests and impressions.

ScriptHost implements AdRequestListener, AppEventListener and RewardedAdListener. It counts each onAdRequest in a synchronized method and keeps a list of the app events it receives. Nothing delivers clicks to it because it is not a click listener at all. I am going to make it a ClickListener, add a public clicks counter beside requests, and add a synchronized onAdClicked that increments the counter. That mirrors how requests are counted, so reads stay consistent when the click comes in on a listener's executor thread. I will also update the class and field comments to mention clicks.

The rest of the work belongs to the other participants. TaskRunner, AdStore and AdLifecycleDispatcher also take ClickListener. A ClickDispatcher fans a click out to each listener on its own executor, and factories pair each listener with an executor. Binding ScriptHost into that set probably needs a check in the component wiring. A test should dispatch one click and check that clicks becomes 1 while requests does not change.